On the song-list screen, the avatar crop/upload flow leaks file handles. The input stream opened to decode the cropped image is never closed. The output stream used to write the avatar file is never closed either. When that write fails, the error is only printed to the log and the flow carries on as if the save worked. The permission request at the same spot also asks for location access, which the screen does not need. Streams should always be released, write failures should not pass silently, and only the permissions actually needed should be requested.

In the crop result handling, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uritempFile). Nothing holds a reference to that stream, so it is never closed. I'll keep the stream in a local variable and close it in a finally block around the decode. Then the stream is released even if decoding throws. The surrounding try already handles IO failures, so a failing close will fall into it too. I'm not using try-with-resources here. It would be fine on newer language levels, but this file uses plain try/catch everywhere, and an explicit finally avoids any doubt about the project's source level.

The method that writes the avatar bytes to the sdcard path creates a FileOutputStream inside the try and never closes it. I'll declare fos as null before the try and close it in a finally guarded by a null check. The close goes in its own try/catch so a failing close does not hide the original error. The two catch blocks currently just print the stack trace, which lets callers go on to use userAvatarPath as though the file exists. Rethrowing as RuntimeException makes the failure visible instead of leaving a missing or truncated file behind. Callers of this method probably need a look to see whether a crash there is acceptable.

Separately, the permission request passes ACCESS_FINE_LOCATION along with storage and camera. Nothing in the avatar flow uses location, so I'm dropping it. Users will no longer see a needless prompt, or the "请去手机设置授权该应用" toast for a permission that was never needed. A test should check that the input stream is closed after decoding. It should check that a failing write surfaces as an exception and the output stream still gets closed. It should check that the permission request contains only the storage and camera permissions.